In a fan-circle post's detail page, the three-dot menu can offer a "pin to top" option. Only the ring master of that post's star should see it. An ordinary fan who follows the star but heads no ring should not. When the ring master does pin, the post should come back pinned in that star's fan circle, with no failure message. Nothing checks this today, so who sees the pin option and whether pinning works could break without notice.

The detail-page test file already opens the three-dot menu and checks the report action through a toast. Nothing yet covers the pin entry, `to_top`, for fan-circle posts. I will add a small static helper that builds a fan-circle `Dynamic` (id 43, star 101, `moudleId` 6, with some content). It opens `DynamicDetailActivity` for that post and waits until the content text is on screen. Then it taps `three_dot_img` and returns the latest dialog. I idle the main looper for 600 ms before and after the tap. The screens probably ignore quick repeat taps, and this keeps the tap from being dropped. Returning the dialog lets one test open the menu twice, under two logins.

The test first signs in as the plain fan and asserts that `to_top` is not shown. It then signs in as the ring master and asserts that `to_top` is shown, clears the toast and taps it. I check `isShown` rather than the view's own visibility, because a parent could be what hides it. For the outcome, I want to check the backend state, not only a toast. So I wait until star 101's fan circle holds post 43 with `isTop` set, using a `fanCircle` helper in `StarHomeTest`. I still need to confirm that helper exists and is reachable from this package. I also assert that the toast is not "置顶失败", so a failure path that happens to show up in the list is not missed. Switching users within one test depends on `Start.login` replacing the session cleanly, which I will verify.